Several view models get the login token through a class named just `i`, and one extends a base class named `g`. These names say nothing about what the class does, so the code that builds H5 URLs is hard to follow. They should use the descriptively named user-info accessor and the item base class.

In ServiceDetailItemViewModel, the fill-log command builds an H5 URL that carries the order id, the date, hasRecord, the service title and a token. The token comes from `i.getInstance().getToken()`. The name `i` is unclear: nothing at the call site shows that it holds user session data. The same pattern appears in the personal-info, refund, clock-in and join-in view models. One of them also extends `g` and refers to its parent as `a_4`. Those should become ItemViewModel and its `viewModel` field.

I'll switch the import and the call to UserInfoManager, which should return the same token. I'll leave the URL shape, the missing encoding and the unconditional cast to ServerOrderServiceDetailViewModel as they are, so the behaviour doesn't change in the same step. I still need to check that UserInfoManager exposes `getInstance()` and `getToken()` with the same semantics. A test should assert that the built URL carries the same token value as before.